ConnectionNotifier.notifyConnected only works if every registered listener happens to be an editor FramesLoadTrigger; any other listener crashes it with a ClassCastException. The notifier should call each registered AsyncTaskListener on connect without depending on the editor package or on a hidden type assumption.

Right now notifyConnected logs "onConnect" and then walks source.listeners as plain Objects, casting each one to app.editor.listeners.FramesLoadTrigger before calling startLoading. The comment admits that anything else throws a ClassCastException. Meanwhile the class already extends BaseConnection<AsyncTaskListener> and takes a ConnectionSource<AsyncTaskListener>, so the listeners are typed. The cast ignores that typing and makes the connection package depend on an editor class. Since I'm changing this to call startLoading on AsyncTaskListener directly, I need to confirm that startLoading is declared on AsyncTaskListener. I also need to confirm that source.listeners is typed as a collection of AsyncTaskListener, so the enhanced for loop compiles. I don't want to keep the editor import and add an instanceof check. That would skip listeners without any notice and keep the wrong dependency.

Once the cast is gone, the FramesLoadTrigger import is unused and goes too. Existing editor listeners probably still work if FramesLoadTrigger extends or implements AsyncTaskListener, but that needs a check. A test should register a plain AsyncTaskListener that is not a FramesLoadTrigger. It should then verify that notifyConnected calls startLoading once for each listener and throws no exception.